A chat opened by user id does not know its room when it first resumes, so it never starts watching the connection. After a disconnect it does not show "No connection", and after reconnecting it never picks up new messages. It should behave like any other chat view.

In `onResume` the early `return` on `chatRoom == null` runs before the connection-listening subscription is set up. A view created by user id resolves its room only after it is shown, so on that first resume `chatRoom` is still null. We leave before subscribing, and nothing later creates the subscription. I want the subscription set up unconditionally and the room-dependent work kept behind the null check. That work is joining the room or loading history, then `updateView`. Moving the subscription block ahead of the guard does this without duplicating it. The existing check on `connectionListeningSubscription` being null or unsubscribed still stops repeated resumes from stacking listeners.

I still need to check that the connection listener copes with a null `chatRoom` if an event arrives before the room resolves. The test should open a chat through `createChatViewForUserId`, wait for a message, and stop the server to see "No connection". It should then restart the server and confirm that a newly sent message appears.